The new-user notification worker no longer builds. It reads premium status, the device language, the pending new-user sale flag and the cached sale value through preference accessors that have been replaced. It also uses an older OkHttp call style. On top of that, it creates a new HTTP client for every sale check instead of sharing one, as the other notification workers are moving to.

The worker should compile against the current preferences, user model and HTTP library. It should behave exactly as before, so new users still get the same skip, sale-check and fallback decisions.

Right now AutoNotificationNewUserWorker returns early when `prefs.isPremium() && prefs.isSubscribed()`. It arms the new-user sale by assigning `prefs.newUserSalePending = true`, but only when `pendingNewUserSale` is empty. For the sale request it takes the language from `prefs.language` and passes through only "ko", "vi", "zh-CN" and "zh-TW"; every other value becomes "en". It then runs the request on a fresh `OkHttpClient()` and reads `response.code()` and `response.body()`. A non-success status or a null body returns false. Any exception falls back to `prefs.cachedIsSale`.

The preferences class has moved on. Premium state now lives on `prefs.getUser()`, the language is `currentLanguageCode`, the pending flag goes through `setNewUserSalePending`, and the cached sale is `cachedSale`. OkHttp now exposes `code` and `body` as properties. The sibling workers (PremiumAiExpiredWorker, PremiumStandardExpiredWorker and AutoSaleWorker) are getting the same treatment and switching to `HttpClientHolder.getClient()`. This worker should follow, so all of them share one client and its connection pool instead of building a new client on every run.

The mapping I need to get right is the skip check. The comment says users who are both premium and subscribed are skipped and that premium alone does not stop the flow. I'll use `getUser().isUserPremium && getUser().isPremiumDay`. That is probably the counterpart of premium plus subscribed, but I still need to confirm what `isPremiumDay` means in the user model. I am keeping the AND rather than collapsing it to a single flag, so a user who is only premium still gets the flow. The language whitelist, the "en" default, the false-on-failed-status branch and the exception fallback stay as they are. Only the source of each value changes. I'll also update the log text and comment that mention the cached value, so they name `cachedSale`.

Other callers matter too. PremiumStandardExpiredWorker now calls `AutoNotificationNewUserWorker.wasSyncedRecently` directly rather than through `helper`, so I need to check that this is reachable from the companion object. A test should pin down several things. A user who is premium but not on `isPremiumDay` is not skipped. The pending flag is set only when no pending sale is stored. Unlisted languages map to "en". A non-success response yields false. A thrown exception returns whatever `cachedSale` holds.